The models, color and city view models each expose their result LiveData as observableBrand. That name is a leftover and misleads anyone reading or observing these screens. Each field should be named after what it actually reports, so the code reads correctly and is harder to misuse.

In ModelsViewModel, getModels fills the models list and posts models.size to a MutableLiveData<Int> called observableBrand. On error it posts -1. ColorViewModel and CityViewModel follow the same pattern and use the same field name, even though they load colors and cities. Nothing about brands happens in any of them, so the name is probably carried over from a brand screen. I will rename the field in each view model to match its data: observableModel, observableColor and observableCity. I am keeping the rename local instead of pulling the field into a shared base class. The three classes differ in small ways: ModelsViewModel clears its list but ColorViewModel does not, and each has its own list type. That is a larger change than this naming fix needs.

The behaviour stays identical: the count is posted on success, -1 on error, and postValue is still used from the callback. ModelsActivity, ColorActivity and CityActivity observe these fields, so they must switch to the new names or they will fail to compile. Any other references to observableBrand in these view models still need a search. ColorViewModel and CityViewModel keep their getBrands method name for now, which is equally misleading. A test should check that each renamed LiveData gets the list size after a successful load and -1 after an error.